When the network provider is off and only GPS is enabled, a location request is made even if the app holds neither fine nor coarse location permission. Location requests should be made only when permission is granted, as already happens on the network path.

requestLocation prefers the network provider. The Javadoc says that without a location permission on the network path the callback is never called, which suggests that path already checks permissions. The GPS branch, though, only checks isProviderEnabled("gps") before it builds a Criteria with accuracy 1 and calls requestSingleUpdate. With no permission, that call probably throws a SecurityException at runtime instead of doing nothing quietly.

I'm adding the permission check to the GPS else-if condition. It passes if checkSelfPermission returns 0 (granted) for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the same pair I expect the network path to use. Putting the check in the condition means a missing permission falls through the chain just like a disabled provider, and the callback is never called. That matches the documented contract, so I'll drop the "on the network path" qualifier from the Javadoc. A test should cover GPS enabled, network disabled, and no permissions granted: no request is made and the callback is not invoked. It should also check that either permission alone still lets the request go ahead.